The main screen's bottom navigation has no 我的 (mine) tab. The only way into the saved scans is from elsewhere, so users cannot easily find what they have collected. Add a 我的 tab that shows the app's name and a row that opens the collected-scans list.

GRMainActivity builds its bottom navigation from a `tabs` list. Each entry pairs a title with a fragment factory, and the list currently holds five entries, ending with 日历. The `fragments` array is sized from `tabs.size`, and the tab views probably come from the same list. So a new tab only needs a sixth entry, "我的" to { GRMineFragment() }, plus its import. It does not need a separate branch in the activity. The new fragment lives in the fragment package and follows the same LZYBaseFragment binding pattern. Its collect row starts GRScanResultCollectActivity through a DebounceClickListener, so a double tap should not open two copies.

Other code depends on the tab count. The start test asserts five children in bottomNav and needs to expect six. The scan test should reach the collection from the main screen: tap tab index 5, click mine_lin_user_collect, and check that the started intent targets GRScanResultCollectActivity. It should then check that the previously collected item appears in that list.